The lambda bodies in HomeItemContent that emit the home menu rows (info, support, plan and move) read their third argument into a local named intValue. That name says nothing about what the value is. The value is the Compose change-flags integer. It decides whether the body skips through composer.O() or emits a Components.MenuItem. Readers have to work this out from the bit test. The local should get a name that says what it holds, so the skip condition reads clearly. Behaviour must stay exactly the same in all four branches.

Each of the four item bodies casts its arguments to a LazyItemScope receiver, a composer and a Number. It checks the receiver for null and stores the number's int value in intValue. It then tests whether (intValue & 17) == 16 and composer.A() is true. If so it calls composer.O() and emits nothing. Otherwise it emits a MenuItem with an icon, a localized string and a callback from itemContents. The mask test is the usual pattern for change flags, but the name intValue hides that. The comment in the first branch already speaks of bits 4 and 0 rather than of a number, so the local's name is the only part that does not line up with the comment.

I'll rename the local to changed in each branch. Renaming is enough. I could instead pull the condition into a shared helper, since it repeats four times. But the existing comment asks that the test be kept identical in all four branches, and a helper would change how the body is structured. A plain rename leaves the evaluation order untouched. That order is the bit test first, then composer.A(), so A() runs only when the mask matches. The null check on item still runs before the test, and the MenuItem arguments stay the same.

The same clean-up fits work going on nearby. In the other files, the same vague locals are being given names, for example index in the item access lambda and current in the compare-and-set retry loops. So the new name should follow the same style. No other code refers to these locals, since they exist only inside each body. Nothing outside this file needs to change for the rename. The comment's mention of bits 4 (16) and 0 (1) still holds as written.

A test should confirm that nothing changed. With a flags value whose masked bits equal 16 and a composer whose A() returns true, each body should call O() and emit no MenuItem. With bit 0 set, or with A() false, it should emit the MenuItem with the expected string resource and callback. Both the plan and move rows should still route to onOpenRequests.